The events posted on the shared event bus when library songs change have misleading names in an unclear package. "ErrorResult" actually means a song's tags changed, and "AlbumResult" means songs were removed. The playlist screen and other screens should react to clearly named song-change events, with the same behaviour as today.

In this view model the collector on the event bus has a `when` branch for `ja.ErrorResult`. That branch launches its work in a separate coroutine through `launchInScope`, so a slow UI collector does not block further bus events. In the other view models `ErrorResult` carries `song` and is treated as a tag update, so the name only hides what the event means. I'll point this branch at `events.SongUpdated` and keep the body as it is. The behaviour stays the same and only the type changes.

Renaming in one place is not enough. Every collector changes at once: the album, folder, favourites, most-played, artist and songs screens. `AlbumResult` becomes `SongsRemoved` with `songs`, and `LoadingResult` moves to `common`. The for-you and genres screens matched the umbrella `ResultState`, so they now list the three event types explicitly. The umbrella type is probably gone. The songs page already has its own UI `SongUpdated`, so there I import the bus event under an alias. I still need to check this file for a similar name clash. A test should post a song-updated event on `EventBus` and confirm this view model still takes the same branch.